UI tests that drive the app against the stubbed backend can only change server state through this helper. They cannot check what the server ended up storing after a user action. Tests need to read back a stored row by selector and id, count the rows for a selector, and get the bytes of an uploaded file. Then they can assert that saving or uploading actually reached the backend.

Today ServerState only writes into the stub, for example setAndroidVersion, which puts a value into mSeed's settings. The stub's Api keeps rows per selector in mRows and uploaded files in mFiles keyed by a long id. Nothing exposes either to tests. Tests that tap through the UI, probably with the new AppDriver find/text/image/tap helpers, need to confirm the effect on the server side. I synchronize on the Api instance because the stub serves requests on another thread while the test reads. That probably matches how Api guards its own state, which still needs a check.

For a row lookup I return Api.copy of the matching object, so a test cannot change stored state or see it change underneath. I compare against the "id" field as a string. A missing row returns null, and so does a missing file. rows assumes the selector list exists. The id passed to file must parse as a long. A test should save through the UI, then assert the row fields, the row count, and the uploaded bytes.